The networking code names its fields after what they are not. The packet field used to address a recipient is called senderId. The player colour is stored as "number", a vote as "flag" and a quest card as "code". The two faction role counts are "hostId" and "count", and the game view is "stats". The server's outgoing-queue worker is held in a field called heartbeat. Anyone reading the send path or the parser is misled about who a packet goes to and what each value means. Fields should be named for their real meaning, with the wire format and behaviour left exactly as they are.

Today send sets packet.senderId to 1 and calls enqueue. enqueue looks up clientInfos by that same senderId and builds a Session for that client. broadcast rewrites senderId to each peer's peerId before enqueueing. So the field never names a sender. It names the client the packet is delivered to. The Javadoc on send already has to explain this ("enqueue keys pending sessions by senderId, so setting it to 1 routes this packet to the client registered under id 1"). That is a sign the name is wrong, not that more comments are needed. I am renaming it targetId in Packet and everywhere the server touches it, including the header read in readMessage.

The payload fields have the same problem. In type 1, 4 and 5 bodies, "number" carries the player's colour; the tests set it to ARGB values like 0xFFFF0000. Type 4's trailing int is a vote and type 5's is a quest card. The two ints at the front of a type 2 body are the role counts of the two factions, not a host id and a room size. I am naming them typeTwoCount and typeOneCount. The first int on the wire goes to typeTwoCount and the second to typeOneCount, which matches the order Packet.toBytes writes them, so nothing shifts. The type 3 ReplyBody is the game view, so "stats" becomes "view". I am also updating the layout comment in readMessage to describe colour, side counts, view and card types.

I considered keeping the names and adding comments, but the existing comments already show that approach fails. I also considered changing the wire layout at the same time, but that would break any peer still speaking the current format and is a separate concern. The field order and the three-int header stay untouched.

While in readMessage I want to drop the throwaway locals. The type 2 loop reads into id, extra, kind, slot and label, then copies them into a CardData. The type 3 branch keeps aliases named stats and cardStats for packet.stats, and a scores vector that actually holds card types. I can assign straight from buffer.readInt() into the card fields. This only works if the reads stay in the same sequence: type, colour via setColor, kind, value, then label. Inlining each read into its own statement keeps that order. The explicit Integer.valueOf becomes autoboxing, which behaves the same.

On the server side, heartbeat holds a ServerProber whose lock guards clientInfos for enqueue and the accept loop, and it is stopped by clearing running. It is the sending worker, so the field becomes sender and the local thread variable senderThread. The startServer comment about nothing being sent before the prober exists still holds. The class name itself can stay for now. Every caller of these Packet fields elsewhere, probably the room and game scenes and the UDP announce path, has to move to the new names too, or the build breaks.

Tests should pin down the wire round trip under the new names. PacketTest should set targetId, color, vote, questCard, typeTwoCount, typeOneCount and view, then check that each survives toBytes and parsing for every command. That includes type 4 and 5 each keeping only its own trailing int. PlayerRoomTest should assert that the join packet carries targetId 1 and the player's colour.